Account settings misbehave on handsets without a camera. The settings list shows the previous toggle twice, and every row after it runs the wrong action. Saving an account with empty number and network fields goes ahead even when the alias is invalid. Also, one transition back to the main settings view checks the wrong screen state. Rows should match their actions on every device, and invalid aliases should stop the save.

In state 27 the toggle list builds a camera ToggleItem only when super.app.supportsVibration is set. The addItem call sits outside that if, though. On devices without the capability, localToggleItem still points at the toggle built just before, so that toggle is added a second time. The fix is to add the camera item only inside the branch. The selection handler maps super.selectedIndex to fixed cases that follow the order items are added, and the camera entry sits at 4. Once it is missing, every later row is one lower. I could renumber the cases per device, but shifting the index by one for indexes from 4 upward when the capability is absent keeps a single case table. I'll extend the existing comment to explain the offset. A test should check that on a device without the capability the row after the display-pictures toggle's neighbour runs the same action it runs on a device with a camera.

In the save path, validateAlias() is called but its result is ignored. The dialog and connection listener then depend only on optionalEmailField being non-null, so a bad alias still goes through. I'll branch on the result of validateAlias() instead, which means it must return a boolean for success; I still need to confirm that. Separately, the i == 47 branch tests state == 12 where state 11 is the screen it should react to, so I'm correcting that constant.